When I add an Xtream portal playlist with a username or password that contains characters such as a space, "&", "#" or "%", the saved playlist URL is built with those characters as typed. The login then breaks: an "&" starts a new query parameter, a "#" cuts off the rest as a fragment, and the app reads back the wrong credentials. Any printable characters in the username and password should survive. The saved URL should carry them in encoded form, and the loader should read back exactly what I typed.

In the click handler, when `owner.isM3u` is false, `urlXTream` is built by pasting `username` and `password` straight into `/get.php?username=...&password=...&type=m3u_plus&output=ts`. Nothing escapes them, so a password like "a&b#c%d" produces a query that cannot be parsed back. I want both values passed through `Uri.encode` before concatenation. The format of the rest of the URL stays the same. The validity check looks only at the typed server field `urlM3U` and the playlist name, never the built URL, so the encoding cannot make a valid entry fail validation.

Encoding only fixes one side. The loader in the splash screen parses the stored URL with `uri.getQuery()`, which returns the already decoded query. Splitting that on "&" and "=" would still break a decoded "&" or "=" apart. That code needs to split `getEncodedQuery()` and call `Uri.decode` on each value after the split. Its existing behaviour of skipping pairs that do not split into exactly two parts stays. Playlists saved earlier with raw credentials probably need a look: decoding a stray "%" in an old URL may not return the old value.

While I'm in the validation pattern, the host label `([a-z\d]([a-z\d-]*[a-z\d])*)` has a starred group around an inner star. That nesting can backtrack very heavily on long input that fails to match. Changing the outer `*` to `?` matches the same set of labels, because several inner repeats can always be folded into one.

A test should save a portal playlist with the username "de mo" and the password "a&b#c%d". It should check that the stored URL ends in `username=de%20mo&password=a%26b%23c%25d&type=m3u_plus&output=ts`, and that loading it yields the original two strings.